The class that reads a host's plugin configuration, attaches the plugins and is registered in PluginRegistry is called PluginHost2. That name suggests a second PluginHost, which it is not. It should carry a name that says it is the plugin application, so readers stop confusing the two.

Right now PluginContext holds a final PluginHost2 owner that its constructor receives. PluginHost2 is generic over a PluginHost. It wraps the host in a weak reference, reads the config path and registers itself under the host's plugin id. The "2" makes it look like a newer PluginHost rather than the object that runs the plugins for one. I am renaming the class to PluginApplication outright, not adding an alias or a deprecated subclass. Callers only reference it by type, or reach LifeCycleCallback through it, so a clean rename keeps one name in circulation.

Every reference has to change together. That covers the PluginContext field and constructor, PluginRegistry's map and its register, unregister and getHost, and the nested LifeCycleCallback imports in the player, reader and listener classes. It also covers the dispatcher classes in doc, video, exercise and reader. Comments that mention PluginHost2 need updating too. Behaviour stays the same, so the check is that everything compiles and existing plugin attachment still works.